The sticker editor's binding class exposes its views and variables under names that say nothing about their role: cardOne to cardThree, buttonOne to buttonFive, recyclerOne to recyclerSix, seekBarOne to seekBarTen, panelOne, frameTwo and so on. Worse, some names mislead. The field called toolbar holds the progress layout, progress holds the toolbar layout, and alphaValue, rotationValue and isSelected do not mean alpha, rotation or selection. The screen's code and tests are hard to read and easy to get wrong. Every view, included layout and bound variable should be named for what it actually is.

Today the abstract binding declares three MaterialCardViews, two FrameLayouts, five image buttons, two panels, six RecyclerViews and ten seek bars. All of them carry ordinal names. Two included-layout bindings are named against their own types: toolbar is a LayoutProgressBinding and progress is a LayoutToolbarBinding. The bound variables are clickListener, secondClickListener, seekBarListener, alphaValue, rotationValue and isSelected, each with an abstract setter. In the activity, a line like the check that compares the seek bar with seekBarTen before setting the stroke size cannot be checked by reading it. You have to know that seekBarTen is the outline size bar.

I work out each name from how the activity and tests use the view, not from its position. The seek bar whose progress goes through interpolate onto 0..500 and into setStrokeSize is the outline size. The three bars read together for setShadow are shadow blur, dx and dy, in that order of arguments. The tests say more. The button clicked after setText adds text. The card clicked before waiting on showProgress saves. The recycler that changes typefaceIndex holds fonts, and the one that changes textColorIndex holds text colours. The button that yields ALIGN_NORMAL aligns left. The activity comment says panelState is set by the third card, and that card is the outline card. So alphaValue is really panelState, and isSelected is the activity's isNewPack flag. The second observable int is probably the selected tab, so I call it selectedTag. For the included layouts, the field type decides: LayoutProgressBinding becomes progressBinding and LayoutToolbarBinding becomes toolbarBinding.

I only rename and keep the structure the same. The constructor keeps the same parameter order and count, because the subclass passes views by position from the bindings array. Reordering would quietly swap views, while renaming in place only changes identifiers. The Boolean-versus-boolean note on the flag stays, since isNewPack can still be null. I also fix the comment that explains which fields are included-layout bindings, so it names progressBinding and toolbarBinding.

The abstract setters need new names: setIsNewPack, setOptionClickListener, setPanelState and setSelectedTag. The implementation has to override them under the same names. Its class comment lists dirty bits by variable name, so that list needs the new names with the same bit values. The implementation also has private section fields whose names are wrong, such as rotateSection standing where a stroke section is. I fix those as well. Its setContainedBinding call must point at progressBinding. The layout XML's data variables probably need renaming to match, or the setters will not line up. The activity's calls to the old setters and fields, and every test reference, have to move as well. I still need to search the project for any remaining old name.

The risky case is a view named wrongly, which would be worse than an ordinal name. The tests can catch that only where they exercise the view. For views that no code path I have read touches, I have to trust the layout ids and sections they sit in. A second risk is the swapped toolbar and progress fields. Any caller that used toolbar to reach the progress layout must now use progressBinding, not toolbarBinding.

The existing editor tests should pin this down once they use the new names. Typing text and clicking addTextButton must add a sticker. Clicking saveCard with no sticker must raise the no-sticker toast and leave showProgress false. Clicking a fontRecycler item sets typefaceIndex, and a textColorRecycler item sets textColorIndex. Clicking alignLeftButton gives ALIGN_NORMAL. If any of these fails, the name was given to the wrong view.